The preview example that the README points to is noisier and less predictable than it should be. A tap on the host prints to standard output. The snapshot step prints whatever the container holds. The video length comes from a `duration` system property, so runs depend on how the JVM was launched. Worse, the idle helper waits with no limit for the background loader, so a stuck or busy loader hangs the example forever. It should run quietly and reproducibly with a fixed video length, and it should never block indefinitely.

Today `Host.onClick` counts taps and prints each one. `show` builds the item, then installs a `ShadowMediaPlayer` media info provider whose length comes from `Integer.getInteger("duration", 1000)`. It then adds `PreviewItemFragment` to the host. `idle` drains the main looper, queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR`, and calls `await()` with no timeout before draining again. The snapshot code renders the window to `target/preview.png` and also prints the first child of `R.id.fl_container`. That print is the only reason the library's `R` is imported.

The unbounded await is the real hazard. The fragment loads images on `SERIAL_EXECUTOR`, and anything else queued there delays the countdown. The fragment tests now deliberately park that executor behind a semaphore to check that destroying the host mid-load does not crash. Any helper that waits forever on the same executor would simply hang in that situation. I want `idle` to keep its purpose of letting a pending load post back before the snapshot. So I bound the wait to 5 seconds rather than dropping it, which needs `TimeUnit`. I widen the concurrent import for that. The return value of `await` is ignored, so after a timeout the helper still drains the main looper and moves on. The edge case is a load slower than 5 seconds: the image then probably just is not in the picture yet.

For output and determinism, I fix the media length at 1000 ms instead of reading a system property. I keep the tap counter but stop printing. I also drop the container print along with the `R` import, and shorten the header comment to say only that this is the README's example. The example's behaviour stays the same apart from these.

The fragment side changes alongside. The image post-back goes through `mImageTouchView.post` instead of `getActivity().runOnUiThread`, so a detached fragment no longer dereferences a null activity. Pause and resume now toggle `setPlayWhenReady`. Tests should pin down three things. A held executor plus a destroyed host produces no uncaught exception. The player reports PAUSED after pause, STARTED after resume, and END after destroy. And `idle` returns even when the executor is occupied.